Every screen that calls the SOAP web service builds its own `HttpTransportSE` with a hardcoded endpoint. The hosts differ between screens, so the app talks to inconsistent servers. Every call should use one configured service endpoint that can be changed in a single place.

In this activity, two async tasks each construct an `HttpTransportSE` with a literal WebService.asmx?wsdl address. Other screens, including Login, Search_menu, Confirm_Address and Onehour_Filter, do the same thing, and their literals point at different hosts, some on http and some on https. That is how the endpoints drift apart. The fix is to route every construction through a shared constant, `SOAP_URL` in the app's constants class. I use the fully qualified name inline so I don't have to touch imports in each file.

I keep each call's shape intact. Onehour_Filter still passes its 90000 ms timeout as the second argument. SOAP action strings and namespaces stay as they are, because they belong to the request contract and not to transport. The constants class needs `SOAP_URL`, probably already with the wsdl suffix, and the other files that are not listed here still need to be checked for leftover literals. A test should confirm that each transport's URL equals `SOAP_URL`.